The recommend-labels request in RecommendLabelsLoader builds its URL from the API client's per-instance base URL. It should use the static API base URL that belongs to the application, so that label recommendations are fetched from the correct endpoint.

Right now the loader reads apiClient.baseUrl and passes it through ApiClient.getBaseUrl(...) before parsing it and appending "recommend_labels". That ties this static-data request to whatever base URL the client instance holds. Other requests may rely on that field, but this one should not. I want the URL to come from ApiClient.getStaticApiBaseUrl(apiClient.application), parsed directly into the Uri.Builder. I keep the rest as it is: appendCommonParams is still called on the same builder, and material_type is still added afterwards. The comment says material_type starts with "&" and depends on appendCommonParams having already opened the query string. That ordering has to survive.

I still need to check that getStaticApiBaseUrl returns a fully formed URL that is safe to parse without the old getBaseUrl wrapping, and that apiClient.application is set whenever this loader runs. A test should pin down that the final URL begins with the static base, has the "recommend_labels" path, and has a well-formed query string.